The Mi Push integration calls the Xiaomi SDK through single-letter names like MiPushClient.a, b, c, d and e. Nobody can tell from a call site whether it registers, subscribes, unsubscribes or sets an alias. Every call should use the SDK's descriptive API names. What each call does must stay the same.

Right now initMiPush calls MiPushClient.a with the app id and key, and only in the main process. It then calls Logger.a with a NoOpMiPushLogger in every process. From the names alone nothing says that the first call registers for push and the second installs a logger. So I switch to MiPushClient.registerPush and Logger.setLogger. The isMainProcess guard and the meta-data lookups for MI_APP_ID and MI_APP_KEY stay as they are, and so does the doc comment, apart from naming registerPush. I keep the call structure as it is, because the goal is readability and not a behaviour change.

This only compiles if the rest of the push code moves together. NoOpMiPushLogger has to implement LoggerInterface with log methods, Logger.setLogger probably expects that type. PushHelper, MiPushReceiver and PushTest need the matching subscribe, unsubscribe, getAllTopic, getAllAlias, getContent and getResultCode names. The existing alias and topic sync test should pass unchanged, apart from the renamed calls, which confirms the behaviour is untouched.